Background work still hands UI updates to the main thread through MainThreadPoster, which has its own post and runOnUiThread calls, while other code uses a different shared thread helper. We want one helper for main-thread dispatch across the modules, so that behaviour is consistent and there is a single place to maintain.

In MarkDeletedTask, the work runs off the main thread, probably, since it writes to the database. It sets bean.uid to 0, calls emailMessageDao().update(bean), and then passes RemoveAndNotifyTask to MainThreadPoster.runOnUiThread, because adapter changes have to happen on the UI thread. Other callers use MainThreadPoster.post. So the same need goes through two entry points. I will point every caller at ThreadUtils.runOnUiThread: MarkDeletedRunnable, VoiceDurationRunnable, RenameDialog, the attachment and download callbacks, and the rest.

The risk is in what the two calls did. post probably always queues the work, while a runOnUiThread helper may run it right away if the caller is already on the main thread. That would change ordering for any caller that runs on the UI thread. I still need to check each one, for example DeleteFriendClickListener, where the reload has to happen before the delete request. For MarkDeletedTask, the caller is probably a background thread, so nothing should change. A test should check that RemoveAndNotifyTask runs once, on the main thread, after the update. MainThreadPoster can be deleted only after a project-wide search finds no remaining users.